The upload retry job doesn't work with the transport runtime's own types. It takes its target and drop reason as project-local types, while the event store now records drops against datatransport's TransportContext and LogEventDropped.Reason. A failed upload should count an attempt, drop events that have used up their retries, tally them per log source, and record the next upload time. Without that, retry bookkeeping fails.

EventRetryJob's upload-failure path, purgeExhaustedEvents, reads the uploader's RequestClient, the batch of events, and the target from its unit field. If the batch isn't empty, it queries the database and, for each row, passes the count and log source to requestClient.recordDroppedEvents with DropReason.MAX_RETRIES_REACHED. An empty batch skips the database but still records the next attempt time. The problem is that the target is cast to EventTarget and the reason is the local DropReason. RequestClient.recordDroppedEvents now takes LogEventDropped.Reason and stores reason.getNumber(). NextAttemptUpdate works on a TransportContext, reading its backend name and priority. So the job has to use those runtime types too.

I'm keeping the fix narrow. The constructor parameter and the cast in purgeExhaustedEvents become TransportContext, and the reason becomes LogEventDropped.Reason.MAX_RETRIES_REACHED. I'm not adding a conversion layer from the old types. Other callers of this constructor, and any remaining uses of EventTarget or DropReason, still need a look.

The test should set up events with attempt counts of 15 and 3 and an event from another transport. It should check that event 1 is deleted while 2 and 3 stay, and that event 2's attempt count rises to 4. It should check one log_event_dropped row for "logs" with reason 4 and count 1. Finally it should check that next_request_ms for backend "cct" is the clock plus the delay, which is 31000.